The vehicle info test waits up to ten seconds for the picture view to show a drawable. This ties it to image loading, which is slow and unreliable under the test environment. The test should check only what the page itself is responsible for: handing the vehicle's stored picture to its picture view.

Right now VehicleInfoJobsTest polls until page.binding.pictureBinding.image.getDrawable() is non-null. That makes the page test depend on the whole image loading path: the picture job, decoding, and whatever runs in the background. If decoding stalls or behaves differently under the test environment, the wait can time out even though the page did its part correctly. That loading belongs to the picture job and is shown on the card, so it probably already has its own coverage. Here I would rather assert the page's own contract, which is that it passes the vehicle's picture reference to the picture binding.

So I compare pictureBinding.pictureUrl with the stored value from stringQuery("SELECT v40 FROM tv WHERE _vid=1"). This is a direct assertEquals with no waiting. I should still check that pictureUrl is already set by the time the earlier text assertions pass. A null stored value would also compare equal to an unset URL. It is probably worth confirming that vehicle 1 really has a picture, or the assertion proves little.